The system share method in SystemShareHelper copies shareUrl into a local url variable that is never changed, so the same value appears under two names. Share behaviour should stay the same while the method reads more directly, using one name for the link throughout.

Right now the method sets String url = shareUrl and then uses url in two places: as the fallback text when content is empty, and as the link argument to OnlineConfig.shareImageBySys. Between those uses, the formatting branch checks formatted.contains(shareUrl) against the parameter itself. Nothing reassigns url, so the alias adds no value. It only makes readers wonder whether the two names might ever hold different values, and it splits the link across two names within a few lines.

I'll remove the local and use shareUrl directly in both places. Behaviour is unchanged, because url always equals shareUrl. The empty-content case still falls back to the link. The formatted-text branch, including its null check, is left alone. The title, the PendingIntent from createShareReceiverIntent, and imagePath are passed exactly as before. A test only needs to check that empty content yields text equal to shareUrl and that shareUrl reaches shareImageBySys as the link.